The diagnostics geo map entry in the settings screen is always hidden, even when location is allowed and a real map provider is available. It should appear and open the diagnostic map in that case, and stay hidden otherwise, so the map can be checked on capable devices.

Right now the diagnostics section looks up geoMapPreference and calls DefaultLocationFeatureGate's isLocationAllowed and the map provider's isRealProvider. It then throws both results away and always removes the preference from diagsCategory. The checks already express the intended condition; nothing uses them. So I'll make the removal conditional. When location is allowed and MapProviderFactory returns a real provider, I'll attach a click listener that opens the diagnostic map. Otherwise I'll remove the entry as before. The mock alert entries stay hidden as they are today, and I'll update the comment so it describes the new behaviour.

For the listener I'll use GeoMapClickListener, built from the fragment and its activity. I still need to confirm it exists with that constructor shape. Removing the entry whenever either check fails also covers a stub provider on devices without map support.

A test should cover three cases:
- location allowed with a real provider: the entry is present and clicking it launches the map
- location disallowed: the entry is gone
- a non-real provider: the entry is gone